The comments in the native ad wrapper refer to members that do not exist. They mention "AdRequest.a" and "c()", while the code calls AdRequest.DEVICE_ID_EMULATOR and destroy(). The comments should name what the code actually uses, so readers are not misled.

In this wrapper, applyTestDevices always calls builder.addTestDevice(AdRequest.DEVICE_ID_EMULATOR) before it adds the caller's devices. Its Javadoc says "AdRequest.a" is added first. In destroy(), the listener is cleared with setAdListener(null) and then getNativeAd().destroy() is called, but the inline comment says the listener is cleared "before c()". Neither "a" nor "c()" matches anything the code calls, so the comments point to names a reader cannot find. I am changing the comments only, so that they name DEVICE_ID_EMULATOR and destroy(). The behaviour and the order of calls stay as they are.

The banner wrapper's applyTestDevices has the same stale "AdRequest.a" wording, so I am fixing it in the same pass to keep the two wrappers consistent. Other wrappers probably carry similar comments and still need a look. Nothing executable changes, so no test has to change. At most, an existing test may already check that the emulator device is added first and that the listener is cleared before destroy().